RowLambda, like several other composable wrappers, still types its modifier as the project's own Modifier2 rather than Compose's standard Modifier. Callers and the functions these wrappers forward to expect the standard type. RowLambda's field and constructor should use it so the wrappers agree across the codebase.

Right now RowLambda imports ui.Modifier2, keeps its modifier field as that type, and takes a Modifier2 as the constructor's third argument. The sibling wrappers, SearchTextField, ToolbarActions, ComposableLambdaWrapper and ScreenDispatcher, are moving to androidx.compose.ui.Modifier in the same pass. If RowLambda keeps Modifier2, anything that builds it from a standard Modifier needs a cast or conversion. The forward into alertDialog probably breaks too once that target takes Modifier. So I'm switching the import, the field type and the constructor parameter type in one go. I'm not adding an adapter or a second constructor: nothing here calls for both types, and keeping both would only hide the mismatch.

The constructor's parameter order is the main edge case. Its comment says arguments go through in exactly that order to match alertDialog's parameter list, so I change only the type and keep the slot. The alertDialog signature and every place that constructs RowLambda still need a look to confirm they now pass Modifier. A test should check that a RowLambda built with a standard Modifier hands that same instance to alertDialog in the third position. It should also check that the other arguments, including both changedFlags values, arrive unchanged.